The error plumbing in Errors has several small defects. getErrorListeners throws if called before any listener is added or after Stop(). The XML parse error is filed under code 100 rather than 1000, so lookups of 1000 fail. Listeners always receive a null message instead of the caller's detail. The HTML sent to the GUI handler has an unterminated closing tag. All four should be fixed.

getErrorListeners reads errorListeners directly. Its own comment admits that before the first add or showError, or after Stop(), there is no Vector to enumerate, so callers hit a null. The add and remove paths already call init() first. Doing the same here is simpler than making every caller guard against null. The message table lists "XML Parse Error" as "100" in the middle of the 900s and 1000s. The neighbours show it belongs at "1000", and a test asserting getErrorMessage(1000) returns "XML Parse Error" will pin that down. I should still check whether anything currently passes 100 on purpose.

In showError the listener loop passes msg, which is still null at that point because the table text is only looked up after the listeners run. What listeners can usefully get is the caller's detail, which is already in message. Passing that keeps the ordering intact: the lookup stays after the loop, and a veto still returns before previous_status is updated. The HTML wrapper ends with "</html" without the closing bracket, so it needs the ">". The plain-text argument and the System.err fallback stay unchanged. The companion GUISystem fixes probably go into the same test, which already covers stream reading and the version check.